The activity screens pass bare integers as request and result codes. The school-info screen uses 3 for the unit-list pick and compares the scanner result with -1. Order confirmation returns 2 to the order list, and the comment screen returns 1. Because of these magic numbers, a reader cannot tell which codes belong together, and if one side changes, the screens fall out of step without any warning. The codes should be named in one shared place, and both the launching and the returning screens should refer to the same names. Behaviour should not change.

In XueXiaoXinXiActivity, choosing "0" calls startActivityForResult with DanWeiListActivity and the literal 3. onActivityResult then accepts only requestCode == 3 && resultCode == 3 before it reads organ_name and organ_id. The scanner branch checks requestCode == 999 && resultCode == -1, and a comment explains that -1 means RESULT_OK. The same pattern appears in other files. OrderSureActivity calls setResult(2, ...) on both the Alipay path and the WeChat onEvent path, MyOrderActivity matches 2/2, and ToPingYuActivity returns 1. Nothing ties a sender to its receiver except the same literal typed in two places.

I will move the shared codes into the common Constants class under descriptive names. DANWEI_GENGHUAN covers the unit change, TO_ORDER_ZHIFU covers order payment, and TO_PING_YU covers the comment result. Each file imports Constants. Constants probably needs these fields added, and their values should stay 3, 2 and 1 so behaviour is unchanged. DanWeiListActivity probably sets result 3 itself, so it needs a look and likely the same replacement. The same goes for whatever screen launches ToPingYuActivity and checks for 1. For the scanner result I will use the framework's RESULT_OK rather than add a new constant, because it already exists and says what -1 means. I will leave 999 alone for now because only the scan path uses it.

This is only a renaming, so the existing null-data risks in the unit-list and order branches stay as they are. A test should check that each constant keeps its old value, and that a pick from DanWeiListActivity and a completed payment still reach their handlers.